The home screen's tab listener no longer compiles against the newer Material Components library, because the library now declares the tab passed to its selection callbacks as non-null. The listener's callbacks need to match the current interface so the app builds again, with tab behaviour unchanged.

HomeTabSelectedListener implements OnTabSelectedListener, and its onTabSelected, onTabUnselected and onTabReselected overrides take a nullable Tab. The newer Material library annotates that parameter as non-null. Kotlin then treats the nullable overrides as a signature mismatch and fails to compile. The fix is to make all three overrides take a non-null Tab. Keeping the nullable form and suppressing the error would not work. Adding null checks inside the when branches would also be pointless, since the library promises never to pass null.

The bodies switch on kind and cast context to HomeFragment or ViewPager2, and they stay as they are. Any use of tab inside them that was written for a nullable value, such as tab?., probably still compiles and can be simplified later. The other files in this change are probably the dependency bump and any other listener with the same problem, and those still need a look. A test should check that selecting and unselecting a tab still recolours the HomeFragment for kind 0 and drives the ViewPager2 for other kinds.